Some fragments observe LiveData through the fragment's own lifecycle instead of its view's. After navigating away and back, the old destroyed view keeps getting updates and observers pile up. Observation should end when the view is destroyed.

Right now MonitorDetailFragment sets the binding's lifecycleOwner to `this`, and CareUploadFragment calls viewModel.record.observe(this). A fragment on the back stack outlives its view. When the user navigates back, the view is rebuilt and a new observer or binding is registered. The old one is still tied to the fragment, so it becomes active again too. It keeps updating views nobody sees and holds them in memory. For CareUploadFragment, each leftover observer also re-fills the form values. Switching both to viewLifecycleOwner ties observation to the view, so it stops in onDestroyView without me removing observers by hand. Other fragments that observe with `this` probably deserve the same look.

The tests should pin down both cases. In CareTest, detaching the upload fragment must leave record with no observers. In ToolTest, I grab tvTotal before going to assessFragment and back. After adding minutes, that old view's text must not change.